When a Hmvod programme is opened from the history list, its detail screen comes up but the title, director and description fields stay empty. They should show the data from the server's detail.action response, because users rely on that screen to see what they opened.

Both places in HmvodMovieActivity that parse the detail XML build a parser from a default SAXParserFactory and hand the result to HmvodDetailHandler. One is the callback that stops loadingView; the other is the requestXmlSuccess branch for "detail.action". A default factory is not namespace-aware. In that mode, SAX parsers usually pass an empty localName to startElement and endElement. HmvodDetailHandler probably matches elements by localName, so no element matches and the bean stays blank. I could make the handler fall back to qName instead. But the handler is shared, and fixing the factory keeps every caller consistent. It also gives prefix-free local names if the server ever prefixes its elements.

So I turn on namespace awareness at both sites in this activity. It has to be set before newSAXParser, or the parser is built without it. HmvodTvActivity parses the same way at its own two sites, so it gets the same one-line setting. The tests should load the activity through a Robolectric history intent pointing at a local hmvod server and let the server settle. The movie test then checks the exact title, director and description text. The TV test checks that the episode tab shows the counted episodes.